ConnectionProperties carries two alias accessors that only forward to other methods. getTimeZone() returns the timestamp formatter despite its name, and getTableMetadata() just calls getColumns(). The misleading names make callers harder to read. Callers should use the real accessors, and the aliases should go away.

In BulkLoader, both the single-row append path and the columnar batch path pass this.settings.getTimeZone() as the last argument to QueryExecutor.formatBindValue. On ConnectionProperties, getTimeZone() returns the same timestampFormatter that getTimestampFormatter() returns. The name suggests a zone, but callers get a formatter, so the call sites misstate what formatBindValue actually receives. I am switching both BulkLoader calls to getTimestampFormatter(). The object passed does not change, so formatting output stays the same. I am not keeping getTimeZone() as a deprecated alias, because an alias would keep the misleading name around.

Once no caller is left, I can delete getTimeZone(). getTableMetadata() goes as well, and StageTransfer calls getColumns() directly. Other callers of either method may exist elsewhere and still need a search before the removal compiles. A test should confirm that bulk-loaded timestamp columns format exactly as before.